Filling in the register screen in tests is duplicated. UserScreensTest keeps a private helper that types a phone and password and taps register. ComplaintsTest repeats the same steps inline. Other test classes need this flow too, so it should be shared across the Robolectric test suite rather than copied.

Right now the steps for filling in the register form live in two places. One is a private helper in UserScreensTest that sets R.id.sjh and R.id.pwd, clicks R.id.register and returns the activity. The other is a hand-written copy of those steps inside ComplaintsTest. Any change to the register layout means editing both, and a new test would add a third copy. The abstract AppTestBase already holds shared helpers like click and next. A protected static fillIn there, with the same signature, makes the most sense. Every subclass can then call it, and it fits the static style of click.

Moving it means AppTestBase needs imports for EditText and RegisterActivity. UserScreensTest loses its private copy and its now-unused EditText import. ComplaintsTest collapses to one call, fillIn(next(RegisterActivity.class), …). This is a refactor, so the existing register and complaint tests passing unchanged is what pins the behaviour. Returning the same RegisterActivity keeps chaining like waitFor(reg::isFinishing) working.